Our GraphQL operation classes, such as CreateForumCommentMutation and its siblings, build their ResponseField arrays by passing Kotlin's EmptyMap.INSTANCE as the arguments map. That singleton is an internal detail of the Kotlin standard library, not something callers are meant to depend on. A stdlib upgrade could therefore stop these classes from compiling or linking. The field arrays should get their empty arguments map through the public standard-library API. The result must be exactly the same field definitions as today.

Right now every ResponseField built in this mutation gets EmptyMap.INSTANCE as its arguments map. That covers the FRAGMENT entry keyed on __typename and the two STRING entries, first and second. The same pattern appears in UpsertForumPostMutation, DeleteForumCommentMutation, CalculateMacrosQuery, GetMyForumPostsQuery and UserFragment. As I understand the Kotlin stdlib, EmptyMap is not part of its public surface. Reaching into it from Java relies on a class the library is free to rename or hide.

The fix is to ask for the empty map through MapsKt.emptyMap(), which is the Java-facing form of Kotlin's public emptyMap(). It also means swapping the kotlin.collections.EmptyMap import for kotlin.collections.MapsKt. As far as I know, emptyMap() hands back that same shared empty instance, so runtime behaviour should not change. I'm only changing the arguments map, so I'm not wrapping it in Collections.emptyMap() or a fresh HashMap.

EmptyList.INSTANCE has the same kind of dependency, but I'm leaving it alone for now and keeping this change to the map. Every other constructor argument stays exactly as it is: type, response name, field name, the false flag and EmptyList.INSTANCE. I'll apply the swap in every class that still imports EmptyMap and grep afterwards to make sure no reference is left. A test should build RESPONSE_FIELDS for these classes and check a few things. Each arguments map should be empty. The array lengths and types should match what they were before: one FRAGMENT entry, and two STRING entries named __typename.